The paging collection (寻呼收藏) screen has a received tab that loads rows page by page, and a paging can be un-collected from its details screen. Nothing checks what happens to the list when that happens after more than one page has been loaded. If the refresh keeps the old page position or appends to the rows already there, the user sees rows twice or misses the first page. I want an automated check that un-collecting after the second page reloads the list from the first page, with no duplicated rows.

The existing tests in this class cover paging flows, such as opening details and tapping reply or history. None of them load a second page of the collection's received tab and then change the collected state from another screen. The risky point is the refresh after "取消成功". The fragment keeps its rows in a list field, getMessageReviceList2s. If the reload triggered by the un-collect does not reset the page index and clear that list, the list ends up with duplicates or starts from the wrong page. I will not touch production code here. This test pins down whatever the current refresh does.

To get a second page, I seed 21 extra collected pagings for person 1001, with sendids and reviceids 5901 to 5921 and distinct create_time values so the order is stable. I then open "寻呼收藏" as zhouming and wait for "收藏寻呼21" to show. The first page is probably 20 rows. Together with the seeded row the project already collects for this user, the list should hold 22 after load-more. I read the list field through ReflectionHelpers on the fragment found by R.id.content. Going through the fragment is better than counting adapter views, because RecyclerView only binds visible items. I trigger load-more by scrolling the x_recyclerview a long way down. Every step that goes through TestServer is asynchronous, so I use TestServer.waitFor with a timeout, not a fixed sleep.

Next I open PagingReceivedDetailsActivity for reviceid 5002, the existing "门店巡检安排" row. I click img_shoucang and wait for the toast "取消成功". The key check is that the same list object ends up with exactly 20 entries. That is one first page after un-collecting leaves 21 collected rows. 21 would mean the old rows stayed minus one. 40 or 42 would mean the reload appended or duplicated. Keeping a reference to the list, not re-reading the field, probably depends on the fragment clearing and refilling the same instance. I should check that assumption if the wait times out.

Edge cases to keep in mind: the waitFor conditions read a list that the main looper fills, so the helper has to idle the looper. The details activity runs while the collection activity is still alive, which matches real navigation. I also need imports for FragmentActivity, RecyclerView, List and ReflectionHelpers.